The response adapters call the JSON reader's field-matching method under an unclear name, `I0`. The adapters should call it by a readable name, `selectName`, so the parsing loops say what they do and can be maintained without guessing what `I0` means.

In each fromJson, a loop calls reader.I0(RESPONSE_NAMES) and maps the returned index onto a branch that reads one field with a d_2 adapter. Any index with no branch hits the else and breaks. The name I0 is unclear, and the comments in these adapters already have to explain that the index matches a position in RESPONSE_NAMES. The behaviour is right; only the name is the problem.

I am renaming the call to selectName everywhere rather than wrapping I0 in a helper, so there is a single name for the operation. This file has two call sites: the Data adapter and the DescribeMerchantTransaction adapter. Other adapters for queries and mutations need the same change. The method on JsonReader probably has to be renamed too, along with anything else that calls it, and I still need to check that. A test should parse the same response as before, with the same field values. It should also show that a partial object still fails at the constructor when a required field is missing.